Several methods in ActionTable carry dead local variables and needless aliases. There are unused `spare` ints, `Object unused = null`, a `start` that is never read, and locals such as `table`, `table2`, `slots`, `work`, `target` and `foundSlot` that only repeat `this` or another variable. They make addItem, removeItem, the roll and decode helpers, mission completion and the equipment page builder harder to read and review. I want these methods cleaned up so that each one refers directly to the fields and values it uses. Behaviour, including the inventory stacking rules and the reward text, must stay exactly as it is.

I'm reading through ActionTable and finding the same clutter in many methods. resetInventory declares `int start = 0` and never reads it. The roll method that fills a seven-entry `levels` array, rollSlots, and the two code-decoding methods each declare some of `spare0` through `spare3` and never touch them. addItem has `Object unused = null`. It also copies `this.actionTable` into a local `slots` by an assignment inside the array-size expression, then aliases the deep copy as `work` and keeps an `index` that nothing reads. removeItem aliases `this.actionTable` as `slots`. The mission-completion code creates `table` and `table2`, both just `this`, plus `target` for `index` and `foundSlot` for `found`. The equipment page builder creates `ActionTable table = this` and an unused `spare` in both branches.

None of these locals change any result, but they hide what each method actually reads and writes. In addItem the point matters. The copy exists so that a partial fill during the search never touches `actionTable` until the whole amount fits. With `copy`, `work` and `slots` all in play, a reader has to check which array is really being mutated. Using `copy` throughout and `actionTable` for the source makes that rule obvious. The assignment `this.actionTable = copy` still runs only on the success path.

I'm keeping the edit to deleting dead declarations and replacing each alias with the thing it aliases. I won't restructure the loops, merge the two nearly identical branches of the equipment page builder, or pull the switch ranges into a table. Those would be real refactors with their own risk, and this change should be reviewable as purely cosmetic. Leaving `found` as a named local instead of folding the search into a helper keeps the same reasoning.

There are a few subtle points to check. In removeItem, `slots` pointed at the same array object as `this.actionTable`. Writing through `actionTable[slot][...]` mutates the same object, so in-place semantics hold. In addItem, `slots` was read only while the copy was made, and `actionTable` is not reassigned before the copy loop finishes, so reading the field directly gives the same values. In mission completion, `table2` is `this`, so `comboNames`, `stageTable`, `iconPositions`, `iconSizes`, `expRewards[comboIndex]`, `counts`, `cooldowns` and `game` resolve to the same fields. The order still matters: `comboNames` is nulled before it is rebuilt from `wrapText`. I also note that `availableFlags[found] = -1` indexes with -1 if no slot matches. That was already true through `foundSlot`, and I'm not changing it here. Removing the `byte slot` and `byte next` locals is not part of this; they stay.

Nothing outside this file should be affected, since every removed name is method-local. I'll still search the file to make sure no nested scope shadowed a field with `table` or `slots` in a way that changes name resolution once the alias is gone.

For tests, the valuable ones pin addItem behaviour. An empty slot takes the whole amount in one row, with no cap at 99. A partial stack overflows past 99 into later slots; a stack of 95 plus 10 gives 99 and a carry of 6, and usedSlots rises by one when a new slot opens. A failed add leaves `actionTable` and `counters2[0]` untouched. For removeItem, taking 7 from a stack of 5 should clear the slot and carry 2 to the last stack of that item. Mission completion should still produce the same wrapped reward text and grant `counts[comboIndex]` rewards. The equipment page should list the same items for each `pendingIds` and `baseY` case.